When joining an access point fails on authentication, the connect service retries one more time than intended. Its retry count also carries over between connection requests, so later attempts can fail early. Each request should get its own fresh budget of three retries.

Right now the supplicant STATE_CHANGE branch with supplicantError equal to 1 checks mCurConnectWifiCount++ > 3. Because of the post-increment, retries run while the count is 0 through 3, and only the fifth error calls notifyConnectStatus(false). That is one retry more than the limit. Nothing in connectAp resets mCurConnectWifiCount. So a second call starts with whatever count the first call left behind, and can report failure after fewer retries, or on its first error.

I'll compare against MAX_CONNECT_WIFI_COUNT with >= and keep the post-increment. Retries then run at counts 0 to 2, and the fourth error fails. I could switch to a pre-increment instead, but keeping the post-increment with >= reads more plainly. I also set the count to zero in connectAp next to mCurSSID and mCurPassward, so every request starts clean. That also covers a request made after an earlier one ended in failure. A test should call connectAp and send four supplicant errors: the first three should schedule a delayed retry and the fourth should report false. It should then call connectAp again and check that it gets three retries again.